The repository field that the services updater reads and writes is named lastUpdateTime, yet it never holds a time. It starts at -1 before any successful fetch, is seeded with the stored service count, and afterwards holds the size of the last delivered services list. A comment even has to warn that it is "not a time". The same code also uses two near-identical loop variable names that are hard to tell apart. I want these names to say what they actually hold, with no change in behaviour, so the delivery and merge logic is easier to read and review.

The updater uses repo.lastUpdateTime as a branch condition. When it is below 1, meaning no success yet (-1) or an empty last delivery (0), the list goes straight to TVServicesRepo.loadLogos. The field is set to dbBeans.size() and a BeanSaveTask is submitted to the thread pool. Otherwise the code merges lists: for each bean in one list it finds the entry with the same service id in tvServicesDBBeans, copies the sort value over and logs it. It then sorts, delivers the list, stores its size and inserts the rows through dbHelper. When an empty result arrives, it clears the JSON cache, deletes all rows, delivers an empty list and sets the field to 0. ServiceListViewModel seeds the field from countTvServices() and later overwrites it with the number of rows read. So everywhere it is a count, and the name lastUpdateTime misleads anyone reading the `< 1` check.

The need is purely readability. I'm renaming the field to deliveredCount and keeping its type long and its -1 starting value. I'm not changing the type to int or splitting the -1 sentinel into a separate flag, because either would change semantics I would then have to re-verify. A straight rename keeps every comparison (`< 1`, `> 0`) and every assignment identical. In the inner loop, tvServicesDBBean1 sits right next to tvServicesDBBean, and it is easy to misread which one receives setSort. I'm naming the iterated one fetchedBean, which is probably what that list holds. The log message text stays the same.

Because the field is public, every reader and writer must move together: the declaration and its comment in TVServicesRepo, the four places in the updater, and the seeding, check and comments in ServiceListViewModel. I still need a project-wide search for any other use of the old name. While I'm at it, the observer's onChanged parameter arg becomes services, for the same reason.

Since nothing should behave differently, tests should pin down the existing contract. With the count below 1, the fetched list is delivered unchanged and the count becomes its size. On the merge path, a matching service id gets its sort copied, and the delivered list is sorted with the count set to its size. An empty response clears storage, delivers an empty list and resets the count to 0.